The bind-phone screen does not build: its view model and repository declare their network calls as returning `ab`, an unclear type from `io.reactivex` that the account API calls do not return. These calls should expose a standard RxJava stream so the screen compiles and can subscribe to results.

Today `BindPhoneViewModel` imports `io.reactivex.ab`. Its `sendVerifyCode` and `bindPhone` return `ab<ReqResult<ReqNetOpt>>` and just forward to `BindPhoneRepository`. The repository interface and `BindPhoneRepositoryImpl` use the same type, but they return whatever `AccountApi.requestMessageCommonCode` and `AccountApi.setupMobile` give back. Those are being declared as `Observable<ReqResult<ReqNetOpt>>`, so the types have to agree across all three layers.

The view model is a pure pass-through, so wrapping or converting the stream would add nothing. I replace `ab` with `Observable` in the import and in both signatures, keeping the `ReqResult<ReqNetOpt>` generic as it is. The repository interface and its impl change in step. Whatever fragment subscribes to these methods probably needs a look, to make sure it treats the result as an `Observable`. How the repository's arguments map onto `AccountApi`'s parameter names also deserves a separate look. A test should pin down that each view-model method returns the repository's stream unchanged.